The tab menu fragment does not compile against the Android support library. It imports a class named `t` from android.support.v4.app and calls ViewPager, TabLayout.Tab and pager-adapter methods by single-letter names such as `a`, `b` and `d`. Neither the real library nor a reader knows these names. Sibling menu fragments have the same problem. The fragment should use the real support-library classes and methods, so the project builds against the standard library and the paging, tab-title and tab-change behaviour stays readable and maintainable. What the fragment does at runtime should stay the same.

This fragment builds a ViewPager with a private TabPagerAdapter and links it to a TabLayout. The adapter extends a class imported as `android.support.v4.app.t` and overrides `a(int)` to return one of the tab fragments. The page listener is a `ViewPager.f` registered through `viewPager.a(...)`. Its `b(int)` fires per-position side effects and then reports `pagerAdapter.a(position)`'s class name to the listener. Two `a` overloads take the scroll callbacks. Tab titles are set with `getTabAt(i).a(...)`, and the adapter prints `getTabAt(position).d()`. None of these single-letter names exist in the published support library, so the file cannot build against it.

The fix is to map each name to its real API, using the signatures and call sites to decide. The adapter takes a FragmentManager and overrides a position-to-Fragment method, so it is FragmentStatePagerAdapter with `getItem`. I choose the state variant over FragmentPagerAdapter because the sibling fragments need the same base class, and keeping them consistent matters more than which one "could" fit. The listener with one int callback that drives tab changes is `onPageSelected`. The three-argument overload is `onPageScrolled`, the other int overload is `onPageScrollStateChanged`, and registration goes through `addOnPageChangeListener` on `ViewPager.OnPageChangeListener`. On a tab, a setter that takes a string is `setText`, and the getter whose result is printed is `getText`.

The ambiguity between the `a(int)` and `b(int)` callbacks is the risky part. If I mix up `onPageSelected` and `onPageScrollStateChanged`, the tab-change notification would fire on scroll-state values instead of positions. I also keep all existing logic as it is. That covers the `PREF_IDSOURCE` check, the `position==0..3` branches, and the `getTabAt(0..3)` calls, which assume at least four tabs exist. Only the names change.

The same renaming has to happen in MenuFerryFragment, TabMenuFragment and DepositMenuFragment. DepositMenuFragment uses the fully qualified `android.support.v4.app.t` for its base class. Any other file that references these short names probably needs a look as well. For verification, the project has to compile against the standard support library. A test should check that selecting a page calls `onTabChanged` with the class name of the fragment at that position, and that tab titles are set once the view is created.